On the agency home screen, after a successful sign-in the button reads "已签到", yet tapping it again still sends another sign-in request. A later tap should show the already-signed toast instead. That way the screen's state matches what the user sees, with no repeated requests.

Right now `isCanSignIn` is written only by `loadSignInState`. The `signIn` success handler only changes `btCourseSignIn`'s text to "已签到". The click path checks `isCanSignIn`, and the flag is still true after a sign-in, so a second tap goes through and fires another request. The fix is to set `isCanSignIn = false` in that success callback, right next to the relabel.

One option is to call `loadSignInState` again after success. That costs another round trip and leaves a window where taps still go through, so setting the flag directly is better. The failure branch should stay as it is so the user can retry. I'll update the field's comment to say that a successful `signIn` clears it. `FmOrgDetail` has the same flag and the same handler, so it needs the matching change. A test should sign in once, tap again, and assert that the toast appears and no second request is sent.